The map of running service processes is keyed by a composite string of service key and instance number. That string is built by hand in four places: start, stop (twice) and state. If one copy ever drifts from the others, a service could be started but then not be found for stopping or status. I want the key format defined in one place so all lookups stay consistent. Behaviour stays exactly as it is.

Today `processes` is keyed by `key + "@" + instance_number`. The start path builds that string into a local `tracked`. The stop path builds it once for `get` and again for `remove`. `state` builds it for its `get`. All four copies agree right now, so nothing is broken. But the agreement is only by convention: a typo or format tweak in one spot would silently make start and stop disagree, leaving a live process unreachable. The fix is a small private static helper that takes the instance number and key and returns the composite string, with every call site going through it. I pick a helper over a key object because the map stays keyed by `String` and needs no equals/hashCode work.

The helper's argument order follows the public methods, instance number first, then key. The format itself stays byte-for-byte the same. In `state` a local is already named `tracked`. It holds a `Process` and would share a name with the helper, but Java keeps method and variable names apart, so that compiles. Other code that forms this string or depends on its format would still need a look. A test should start a service, check that `state` reports RUNNING, stop it, and confirm that `state` returns NOT_EXISTING afterward.